The offline package fetcher reports inconsistent outcomes. A package whose downloaded files cannot be renamed into place is still tracked as an unzip success and reported as done. A failed unzip reports both failure and completion. The finish event can be recorded twice on the patch path. If the wait for downloads is interrupted, a partial list is returned. Each package should end in exactly one outcome, tracked once.

Right now the full-package callback always calls `TrackUtils.trackUnzipSuccess`, then `trackFinish`, then `onDone.run()` once unzip succeeds, whether or not the rename step worked. On unzip failure it calls `onFailed` and then still falls through to `trackFinish` and `onDone`. A single package can therefore signal both failure and done, and the countdown the caller awaits is probably decremented twice. The patch callback also calls `trackFinish` after its success/failure branches. I suspect that duplicates tracking the full callback already does, so I'll remove it there, but I still need to check that every patch path reaches a finish event somewhere.

I'll give each branch its own terminal sequence. A successful rename tracks unzip success and finish, then runs `onDone`. A failed rename tracks finish and reports `onFailed` with a "rename failed" exception. A failed unzip tracks unzip failure and finish, then fails. In the await, I'll restore the interrupt flag and return an empty list rather than a half-filled `activeInfos`. Tests should check that each outcome fires exactly one of done or failed, and exactly one finish.